On the bank business configuration list, deleting rows removes their related object-property records before we know whether the delete itself went through. If the delete fails or is blocked for some rows, for example by validation, those rows stay but their property configuration is already gone, and the data ends up inconsistent. The property records for a bank business row should be removed only when that row is actually deleted. Rows that survive the operation must keep their properties untouched.

Right now, in beforeDoOperation, when the operate key is "delete" the plugin walks the selected rows. For each one it queries aqap_bank_business for group.number to get the bank version and asks infoService for the business name. Then it immediately calls DeleteServiceHelper.delete on ENTITY_KEY_OBJECT_PROPERTIES, filtered by object_id and object_name. All of this happens before the platform runs the delete operation.

That ordering is the root cause. beforeDoOperation runs ahead of the real delete, and the real delete can still fail, be cancelled, or succeed for only some of the selected rows. Whatever the outcome, the property rows are already gone. The cleanup has to be tied to the outcome of the operation, not to the request for it.

I'll split the work in two. Collecting bankVersion and businessName has to stay in beforeDoOperation, because once the business rows are deleted the group.number lookup may no longer return anything. So I'll keep a per-instance map from each selected row's primary key value to the pair of strings, and clear it at the start of each delete. Then I'll override afterDoOperation, call super, and when the operate key is "delete" read getOperationResult().getSuccessPkIds(). For each successful pk that has an entry in the map, I'll run the same property delete. The map is cleared afterwards either way. I considered doing the cleanup inside the delete operation's own service plugin so it shares the transaction, which would be cleaner. But this list plugin is where the logic already lives, and the success pk list gives the per-row precision that matters here.

Some edge cases need care. getOperationResult() or its success list may be null, so both get a guard. A lookup only matches if the primary key objects are equal between getPrimaryKeyValue() and the success ids. They are probably the same Long type, but this needs a look, because a type mismatch would silently skip the cleanup. The existing code still calls businessDatas.get(0) without an emptiness check, and I'm leaving that behaviour as it is. Two rows can share a bank version, so the same property delete may run twice, which is harmless.

Tests should cover three cases. First, a fully successful multi-row delete removes the properties for every row. Second, a delete where some rows fail validation keeps the properties of the surviving rows. Third, a cancelled or entirely failed delete leaves all properties in place.